Cart uploads are only partly covered by the tests today. They check the book type and the preview files, but not the product_info line that goes with an order. That line describes the product: its size, its pages or cards, its colour and the quantity in the cart. An Airo photo book ordered from the cart is not checked at all, so a photo could end up stored but never placed on a page. I want both pinned down, because the shop's order would be wrong in either case.

For a calendar, the cart upload test checks "CC" as book_type, that belrarel.xml exists, and that there is one preview image per page. Nothing checks the product_info property the upload records. I want to assert the full string: "CC,6x8,N,26,1,0,1", which is the size, the page count, one calendar and one in the cart. In the other cart test I do the same for the phone case ("UU,s5,화이트,1,0,0,1", where the colour is the one its case layout names) and for the card set ("UT,S,9x12,4,0,0,1"). Comparing the whole string pins both the field order and each value. Checking only that the property is present would let a swapped or miscounted field through.

The Airo photo book has no cart upload test. Rather than rebuild its flow here, I plan to run AiroFlowTest directly: setUp, then fortyPhotosAreLaidOutTitledPutInTheCartAndReopenedFromIt, with tearDown in a finally block. That gives me the same 8x8 soft cover of 40 photos that the shop's server lays out. After that I read the uploaded basket. The storage folder for the basket should hold 48 files: the 40 photos, plus 4 repeated on the prolog and 4 on the epilog. Every stored filename must then appear as filename="…" in belrarel.xml. This catches a photo that is uploaded but not placed on any page. The count is worth checking closely in case duplicates are stored under one name. The 48 says they are stored separately, so if the upload code dedupes them, this test will fail.